The article job tests for the older generation still carry job-number labels (J15–J17) in their class comment and test method names. Those numbers come from an external job list that readers of the test file don't have. Because of that, the names are noisy, and they may go stale if the numbering shifts. Each test name should describe only the behaviour it checks, and the class comment should describe its scope without referring to job numbers.

The class-level KDoc currently says the tests cover the older generation's article jobs "(J15-J17)". Each test method name starts with a job code: j15j16CollectedArticleIsListedInMyCollectionUntilUncollected, j16OperationManualListsTheServersManualsAndOpensOne and j17SearchShowsHotWordsFindsArticlesAndDoctorsAndKeepsTheWord. The descriptive part of each name already says what the test checks, so the prefixes add nothing a reader can use. They are also slightly inconsistent: the first test claims both J15 and J16, and the second also claims J16. I will drop the prefixes, lowercase the first word so the names stay camelCase, and remove the parenthetical range from the comment. The test bodies, phone numbers and activity launches stay untouched.

This is only a rename. JUnit finds the tests through @Test, so nothing needs to call them by name. Any run configuration, CI filter or report that selects tests by the old j-prefixed names would stop matching, so I still need to search for such references. I should check that no two methods collide after their prefixes are gone.